The launcher's Compose helpers declare their modifier parameters and return values with a project-local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Code holding a real Compose `Modifier` cannot pass it to helpers such as `withKey`, `withGesture`, `scrollableContainer` or the `animatedVisibility` overloads without some bridging, and the helpers' results don't flow back into ordinary Compose code. Every place that takes or stores a modifier, in these helpers and in the lambda and content classes that capture one, should use the standard Compose `Modifier`, so modifiers move freely between launcher code and the Compose framework.

Right now `LauncherComposeUtils3` types everything modifier-related as `Modifier2`. `withKey` and `withGesture` take a `Modifier2` and return one built by `then`-ing a `KeyedElement` or `GestureElement`. `scrollableContainer` returns a `Modifier2`. Both `animatedVisibility` overloads, `animatedEnterExitImpl`, `animatedVisibilityImpl` and the grid content function further down take one too. Inside the visibility overloads, a local `resultModifier: Modifier2?` is set from either `ComposeModifiers.Default` or the incoming modifier, depending on the `modifierDefault` flag. It is unclear what `Modifier2` is meant to be beyond this. The trouble is that it is a separate name from the framework's `Modifier`, so the signatures don't line up with real Compose APIs.

My plan is to import `androidx.compose.ui.Modifier` and use it wherever `Modifier2` appears in these signatures and locals. Nullable parameters stay nullable (`Modifier?`) and non-null ones stay non-null. The bodies stay as they are: `withKey` still chains `KeyedElement(key)`, and `withGesture` still chains `GestureElement(source, config)`. Wrapping or converting at each call site would be the other option, but that keeps two names for one concept and pushes the cost onto every caller. Changing the declared type once is simpler and leaves the runtime behaviour alone.

The catch is that this can't be done in this file alone. Many lambda and content classes capture a modifier in a field and hand it back to these helpers: `ModifierLambda`, `ComposableBoxWithOffset`, `ContentLambda4`, `TransitionEffect`, `SearchBarLambda`, `FolderScreenContent`, `FolderContentLambda4`, `ScreenContent2`, `ComposableInvoker`, and more. Each one needs its field and constructor parameter retyped and the import added. If I leave any of them on `Modifier2`, it won't type-check against the new signatures. Where code takes the empty modifier from `Modifier2.INSTANCE`, as `WidgetListEntryContent` does, I'll switch it to `Modifier.Companion`, the framework's empty modifier. Locals such as the `measure` value in `StateBoundContent`, which hold a result from `SwitchUtils.create`, need the same retyping.

A few things still need a look. `ComposeModifiers.Default` is assigned to a `Modifier?` local and used as `empty` in `scrollableContainer`, so its declared type has to be compatible with `Modifier`. `KeyedElement` and `GestureElement` are passed to `then`, so they must implement `Modifier`'s element contract, not something tied to `Modifier2`. Helpers like `SizeModifiers.fillMaxWidth` receive the companion value, so their parameter types need checking too. The `Callback` types some of them return may also need reviewing if they are meant to be modifiers.

The composer bookkeeping stays the same: the dirty-bit masks, the `shouldExecute` checks and the `modifierDefault` fallback all keep their current values. Only the static types of values that already flow through change. Once every reference is gone, `Modifier2` itself can probably be deleted. I'll search the whole project for remaining uses before deciding.

For testing, the first check is simply that the project compiles with no `Modifier2` reference left. Beyond that, I'd add a test that builds a modifier with `withKey` from `Modifier.Companion` and checks that the result is a `Modifier` containing the keyed element when folded. I'd also compose `animatedVisibility` with a null modifier and the default flag set, and confirm it still falls back to the default modifier and shows or hides content as before.